The image search fragments are hard to read because of throwaway local names. The Unsplash search fragment's parsing loop uses `x`, `uImage` and a generic `jsonObject` for the user block. The download code uses `con`, a varargs parameter `ur`, and an `onPostExecute` parameter spelled `strig`. `performSearch` also calls `toString()` on a value that is already a String. The shared search grid, the Pixabay parser and the image selection fragment have the same problem (`con`, `x`, `recentPath1`). I'd like the names cleaned up and made consistent across these classes, with no change in behaviour, so the code is easier to follow and review.

Today `parseImages` walks the JSON array with an index `x`. For each element it builds an `UnsplashImage` called `uImage`. It copies the `thumb` and `regular` urls, then reads the `user` object into a variable named `jsonObject` to get `name` and the `links.html` value. The search task opens a `URLConnection` named `con` and reads it line by line. The download task takes `String... ur` and builds a URL from `ur[0]`, and its `onPostExecute` receives a parameter misspelled `strig`. None of this is wrong at runtime. The names just say nothing, or say it badly: `jsonObject` hides the fact that it is the user, and `strig` looks like a typo. `input.toString().trim()` in `performSearch` is redundant because `input` is already a `String`.

The work is a straight rename plus dropping that redundant call. The loop gets `i`. The image becomes `image`, which matches the Pixabay parser's existing `image`. The user block becomes `user`. The connection becomes `connection`. The varargs become `urls`, and the post-execute parameter becomes `result`. I'm choosing names the sibling classes already use or will use, not inventing new helpers or pulling the parsing into the shared base class. The base class route would be a larger structural change, and this task is only about readability.

Renames can quietly change meaning through shadowing, so I need to check a few places. `image`, `user`, `connection`, `urls` and `result` must not collide with fields of the fragment or its inner task classes that these method bodies go on to reference. `urls` now names both a local `JSONObject` in `parseImages` and the varargs in the download task. Those sit in separate methods, so they don't interact. I should also confirm that the `onPostExecute` body doesn't refer to the old parameter name anywhere. In `performSearch`, removing `toString()` keeps the result the same: a null `input` throws a NullPointerException either way, and a blank or all-space query still trims to empty and takes the toast branch. The existing `query!=null` check stays as it is.

The same clean-up goes into the other classes. `SearchGridFragment`'s `con` becomes `connection`. `PixabayFragment.parse` switches its loop index from `x` to `i`. `ImageSelectionFragment.startCropFromPath` gets a parameter named `path` instead of `recentPath1`, and its `TextUtils.isEmpty` guard and `FileProvider` call stay otherwise untouched. Everything these methods use is local, so no callers need to change.

Since behaviour should be identical, a test should pin down that `parseImages` still maps a JSON array into images with the same thumb url, regular url, user name and user link. It should cover elements missing `urls`, `user` or `links`, which should leave those fields unset without throwing. A second check should confirm that `performSearch` with an all-space string still ends up with an empty query and does not start a search task.